The feature-flag test in RulesTest builds a raw generic array of Function and casts each method reference one by one. That means unchecked-conversion warnings and noisy code. I want the test to say the same thing cleanly, without warnings or casts, and to check the same four platform flags.

Right now featureFlagsArePerPlatform creates `new Function[] { ... }`, a raw array, and assigns it to a `Function<ApplicationType, Boolean>[]`. The compiler flags that as an unchecked conversion. Each element also needs an explicit cast so the method references GameUtil::isADS, isLeaderboard, isRate and isMOREGAMES have a target type. Java can't create generic arrays directly, and that's why all this noise exists. A typed immutable List fixes it. Its element type gives the method references their target, so the casts go away, and the for-each loop works unchanged over an Iterable.

I'm not touching the assertions: each flag must still return true for Android and false for iOS. That behaviour is exactly what the test should keep pinning down. The only other edit in the file is importing java.util.List. The test's meaning stays the same, so I just need it to compile cleanly and still pass.